In the wallet's active plan list, a row whose plan has no subtitle can show the subtitle of a different plan. This happens when a recycled row view is reused. Each row should show only its own plan's subtitle, and show none when its plan has none. Otherwise users see misleading plan details.

Today `PlanSubscriptionAdapter.onBindViewHolder` always sets the title. It writes `tv_plan_active_subtitle` only when `subscription.subtitle` is non-null. When a view holder that showed a plan with a subtitle is rebound to a plan without one, the old text stays. The comment above the method even admits this. The fix is to clear the subtitle text to null in the else branch, so every bind fully determines what the row shows. I could hide the view instead, but that would change the layout. Clearing the text is the smallest change that removes the stale state. I also update the comment to match.

The wallet activity test should pin this down with a forced rebind. The list already shows "Premium plan" and "Virtual classes". I take the holder at adapter position 0 and call `onBindViewHolder` on it with position 1, then assert that the subtitle is the empty string. Position 1 is probably the plan without a subtitle, and that needs confirming against the stub data. The test needs imports for the adapter and its view holder.